Several page-cache reads in the report item service still cast their results to String, even though the lookup already gives back a String. I want these redundant casts gone so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In getTemplateModel, both templateModelCacheKey_ plus the itemId and templateBaseCacheKey_ plus the itemId are read from formView.getPageCache() and explicitly cast to String. The cast is redundant because the page cache's get already returns String. The code compiles either way, but the cast is noise and probably gets flagged as an unnecessary cast. The same pattern shows up elsewhere. AnalysisService reads calcType and calcParam with the same cast. DupontDataService and SliderDataService cast the MemberModel taken from getMems().get(0). ModelHelper casts the result of getModel to SelectModel. I'm clearing all of these together so they stay consistent.

I'm only dropping the casts. The logic stays exactly as it is: an empty templateData still returns null, and the base info is still parsed into BgTemplate with JSON.parseObject. Because the static types don't change, no test behaviour should change. The real check is that everything compiles and the existing tests still pass.